In the survey edit view holder, answer actions stop taking effect once the holder has been recycled and rebound. The answer list no longer updates after interacting with a reused item. Actions on a rebound holder should run normally, and a failing action should not crash the app.

In recycleView, actionSubscriber, which is a final CompositeDisposable, is disposed. A disposed CompositeDisposable immediately disposes anything added to it afterward. The field is final and never recreated, so once a holder goes through recycling, every later sync added to actionSubscriber is killed at once. The answer list never refreshes and onAnswersListUpdated never fires. The existing comment even describes this behaviour. The fix is to call clear() in place of dispose(). That still cancels in-flight work when the view is recycled but leaves the composite usable for the next binding. Making the field non-final and allocating a fresh composite would also work, but clear() is the method built for exactly this case. I am also updating the comment to match.

The completable currently uses a bare subscribe(). An error there would go to RxJava's global error handler and probably crash the app. So I am subscribing with an empty completion callback and an empty error callback. A test should bind a holder, recycle it, rebind it, trigger an answer action, and confirm the answer list updates.